The community post remote mediator no longer compiles against the updated SDK models. The post query request now takes a generic target id rather than a community id, and post types expose their API key as a property. The mediator needs to build its requests against these new shapes so community feeds keep loading.

CommunityPostPageKeyedRxRemoteMediator's getRequest builds a CommunityPostQueryRequest. It passes communityId by name and passes the "only parent posts" flag positionally as its last argument. The request type now identifies its target with targetId, which sits alongside targetType = "community", so the communityId argument has to be passed as targetId. Passing the boolean flag positionally after named arguments is fragile, so I am naming it matchingOnlyParentPost. That also guards it if the request's parameter order shifts. Its value stays the same: true when dataTypes is null or empty.

The dataTypes getter maps postTypes through getApiKey(), but the post type now exposes apiKey as a Kotlin property, the same way AmityMentionType.USER.apiKey is used elsewhere. The getter still rebuilds the list on every read, so getRequest computes it three times. I am leaving that alone. A test should check that a request built with an empty postTypes list sets matchingOnlyParentPost true and dataTypes null, and that it carries the community id as targetId.